In SellAdd, sendGet and sendPost each create a throwaway AppUtils object just to call isNetworkAvailable. This is wasteful, and it suggests the check needs instance state when it does not. The connectivity check should be called directly on AppUtils, with no change in behaviour.

Right now sendGet and sendPost both start by creating a new AppUtils and calling isNetworkAvailable on it with getApplicationContext(). If that returns false, they skip the request: sendGet leaves requestAction at the value it already has, and sendPost shows the NetworkIsUnavailable toast. I'm assuming isNetworkAvailable is static, since calling it on the class depends on that. Calling a static method through a new instance compiles fine, but it allocates an object for nothing and confuses anyone reading it. That assumption still needs checking against AppUtils itself.

The fix is to call AppUtils.isNetworkAvailable(getApplicationContext()) directly in both methods. The offline branches stay exactly as they are. Other callers in the project probably use the same instance pattern, and cleaning those up would be a separate change. A test should confirm that sendGet and sendPost behave the same with the network up and down: the request is sent when online, and when offline sendPost still shows its toast and sendGet still leaves requestAction unchanged.